The banner carousels at the top of the album list and of an album screen show nothing. The server's response carries the banners under data.bannerList, but the screens receive the raw API response and cannot turn it into banner items. Those screens should get a list of banner items built from that response: number, album, artist, type, image and external link. When the response has no data, they should get nothing at all, so that no banners show.

Today LiveDataCallback.onResponse hands response.body() straight to liveData for every kind, so an observer waiting for banners gets an ApiResponse object. Whatever casts it to a list of BannerItem finds nothing usable. Kind 0 is, as far as I can tell, the banner request for both the album list and the album screen. I want to convert there, in one place, rather than in each observer. The cheapest bridge from the untyped getData() is to run it back through Gson to JSON and read it with org.json. The server field names (album_no, artist_no, external_url, origin) don't line up with BannerItem's fields. BannerItem also has several aliases for the same value (number/no, category/type, thumbnailUrl/imageUrl, link/linkUrl/externalUrl), and a Gson mapping straight onto the class would fill only one of each. So I set every alias explicitly.

Edge cases come next. A body that is not an ApiResponse, or one with null data, yields null. A missing bannerList yields an empty list. A JSONException, such as an entry without "no", also yields null. The image comes from front.origin when front exists, otherwise from the banner's own origin. Other kinds keep passing the body through unchanged. I still need to check that the banner observers expect an ArrayList<BannerItem> and treat null as "no banners". A test should stub a bannerList response and assert the mapped fields, including the front/origin fallback and the null-data case.